When the prefetch service receives a new start request while an earlier prefetch is still running, the earlier job's completion takes the service out of the foreground even though the newer prefetch is still working. The newer work then runs without foreground status and can be throttled or killed. Only the most recent request's completion should drop foreground status.

Each call to onStartCommand promotes the service with startInForeground and launches a coroutine in serviceScope. When that coroutine finishes, it calls stopForegroundSafe, once after the prefetch completes and again in the finally block. That finally block runs on success, failure and cancellation, and the existing comment says calling it twice is tolerated. The stopSelf(startId) call already guards correctly: it stops the service only if startId is the latest start request. But the stopForeground calls are unconditional, so an older coroutine finishing while a newer one is still running removes foreground status from the newer work.

I'll record the most recent startId in a @Volatile field, set in onStartCommand right before startInForeground. Both stopForegroundSafe calls will then run only when the coroutine's captured startId equals that latest value. This follows the same "latest request wins" rule that stopSelf(startId) uses, and it needs no per-job bookkeeping. A plain volatile field is enough, because the field is written on the main thread and only read from the coroutines. stopSelf(startId) stays as it is.

A test should start the service twice, finish the first job first, and assert that foreground is kept. It should then finish the second job and assert that foreground is dropped and the service stops.